The V-verification screen and the entry point that opens it pass the user's verification status around as bare integers. The values 0, 2, 3 and 4 appear in the state switch, the setters, the resubmit guard and the intent extra. Their meaning lives only in one comment. The launcher also sets a raw numeric intent flag. This makes the flow hard to read and easy to break if someone mistypes a number or if the stored status values ever change. Verification states should be referred to by name, consistently with the user model, and behaviour should stay exactly the same.

Right now the verification activity keeps an int `verifyState` and compares it against literals. `applyVerifyState` switches on 2, 3 and 4 to show the rejected, submitted or approved views. Anything else falls to the default step-1 path. `showSubmitted`, `showApproved` and `showRejected` each assign 3, 4 and 2 back into `verifyState`. After a successful upload the callback writes `setVerified(3)` into the cached `UserInfo` before saving it. `onRightButtonClick` blocks re-upload when the state is 3 or 4 and lets a rejected request through. The starting value comes from the "verified" intent extra, defaulting to 0. The only key to these numbers is a comment listing 2 as rejected, 3 as waiting and 4 as approved.

The same numbers are stored on `UserInfo` through `setVerified`, so the natural home for names is `UserInfo` itself. I'll use `VERIFY_NONE`, `VERIFY_FAILED`, `VERIFYING` and `VERIFY_SUCCESS` there rather than a private set of constants in the activity. That way the activity, the launcher and anything else reading `getVerified` share one definition. I'll keep them as plain int constants rather than an enum. The value travels through an intent extra and the saved session, and the switch needs compile-time constants for its case labels. An enum would mean changing how both are serialized. The constants must hold exactly 0, 2, 3 and 4 so that previously saved sessions and existing extras still map to the same screens. I'll define them in `UserInfo`, which isn't part of this activity.

The launcher, `VerifyStartListener`, puts 0 into the bundle. That becomes `VERIFY_NONE`, which needs an import of `UserInfo`. Its `setFlags(33554432)` is `Intent.FLAG_ACTIVITY_FORWARD_RESULT` (0x02000000), so I'll name that too without changing the value. The default passed to `getIntExtra` also becomes `VERIFY_NONE`, keeping the "missing extra opens step 1" behaviour. Value 1 has no case today and still falls to default. I won't invent meaning for it. Other callers of `setVerified` or readers of `getVerified` elsewhere probably use the same literals and are worth a look.

A test should pin the constants' numeric values. It should check that each extra value (none, failed, verifying, success) lands on the matching screen. It should check that the right-button guard still blocks only the verifying and success states. It should also confirm that a successful submit stores the verifying value on the user info.